Across the mine module, layout resources are referenced through an import alias, `LayoutRes`, for `com.melratra.vcvroom.R.layout`. This hides where the IDs come from and does not match ordinary Android convention. Layout references should use the standard `R.layout.*` form, making them easier to read, search and keep consistent.

Today this dialog imports `com.melratra.vcvroom.R.layout` under the alias `LayoutRes`. Its `getLayoutId()` returns `LayoutRes.dialog_invite_friend_activity_record`. The same aliasing shows up in many dialogs, activities, a fragment and an adapter in this module. Anyone reading these files has to resolve the alias mentally, and a search for `R.layout.dialog_...` misses these uses. I'll import `com.melratra.vcvroom.R` directly and write `R.layout.<name>`. I'll do this everywhere the alias appears, not just here, so the module stays consistent.

The resolved integer IDs don't change, so behaviour should be identical. One edge case needs a check. If any of these files uses the unqualified name `R` for something else, or imports another `R` from the local package, the new import could clash. In that case I'd need to qualify the name instead. I also need to confirm that no `LayoutRes.` reference is left behind in the files not yet touched. A clean compile of the module is the real test here, along with a check that each screen still inflates its intended layout.